The staff screen's code is hard to follow. The fragment's list and loading fields have vague names. The listener that collapses a swiped row is an inner class tied to the staff adapter. The wanted outcome is clearer field names and a reusable swipe-reset listener, with behaviour unchanged.

Today StaffRemovalListener gets the adapter from staffFragment.staffListView. It collapses adapter.swipedView with adapter.new SwipedItemCollapseAnimationListener, which wraps an AnimationEndListener that drops the staff entry once the collapse finishes. StaffLoadListener works with the same fragment fields, staffListView and loadingView. I am renaming those fields to staffList and progressIndicator, and every reference has to follow. Probably that means the fragment itself and any other listeners touching them still need a look. I am also moving the collapse listener out into its own SwipedViewResetListener in the adapter package. It takes the adapter explicitly instead of being an inner instance.

I prefer a standalone class over keeping the inner class. An inner class is bound to one adapter instance and can't be reused by other swipeable lists. Passing the adapter in the constructor keeps the same access to swipedView. The ordering has to stay the same: the row collapses first and the entry is removed only after the animation ends. A test should check that removal waits for the animation, and that on a load error the progress indicator is hidden and no adapter is set.